Typing into the search box on the albums screen before the album list has finished loading crashes the app. Searching that early should do nothing, and once loading finishes the full album list should appear as normal.

In AlbumFragment2 the SearchView listener calls adapter.getFilter().filter(...) in both onQueryTextChange and onQueryTextSubmit. The existing comment already says adapter is only assigned in onPostExecute, after loading. Any query text that arrives before then therefore dereferences a null adapter. AlbumFragment has the same listener and the same hole, so I am fixing both. I am guarding each callback: if adapter is null, return true and do nothing. I considered creating an empty adapter up front or caching the query and replaying it in onPostExecute. Both would mean reworking how onPostExecute builds the adapter. Dropping the early text is simpler, and it matches what the test expects: after the load the unfiltered list shows.

The test should hold AsyncTask execution, switch to the artist and album tabs, and set "eco" as the query on each. It should then run the queued loads and assert that the albums column reads First, Second, Third.